Several custom views read their XML attributes through hard-coded numeric positions into the styleable array. LeftEditRightImageLayout is one of them. If the attribute order in the styleable definition changes, or an attribute is added, these reads silently pick up the wrong value. Each attribute should be read by its own declared identity, so that reordering the declarations cannot break margin, text size, colour or image.

Right now LeftEditRightImageLayout obtains the LeftTextRightImageLayout styleable and reads four values by raw index. It reads margin at 2, text size at 1, colour at 0 and image at 3. A comment explains which number is which. This only works while the order of the declarations happens to match. Index order is decided by the generated resource code, probably sorted by attribute name rather than source order, so a new or renamed attribute can shift everything. I'll switch each read to the generated constants R.styleable.LeftTextRightImageLayout_ltri_margin, _ltri_text_size, _ltri_text_color and _ltri_image. That also makes the index comment redundant, so I'll cut it down to the note that size is in sp.

Keeping the numbers and relying on the comment is fragile, so that is not an option. LeftTextRightImageLayout shares this styleable and needs the same fix. SlidingTableLayout and RoundView also use raw indices, so I'll convert those as well. The defaults stay exactly as they are: sixteen_dp for margin, 16f for size, gray for colour and selector_password_visible for the image. A test should inflate the view with each attribute set to a distinct value and check that each field gets its own value. It should also check that omitting an attribute still gives that attribute's default.